Several test classes each carry an identical private helper that only forwards to StandIn.member to make a new member with a given user name. MeTest is one of them. The tests should call the shared factory directly, so the copied wrappers go away and every test builds members the same way.

MeTest holds a private member(String name) method whose only job is to return StandIn.member(name). ConsultOrderTest and KnowledgeTest hold the same forwarder. The copies add nothing. Anyone changing how members are created would first have to check every copy to confirm none has drifted. The tidy fix is a static import of StandIn.member, which keeps every call site reading member("…") unchanged. I prefer that to rewriting each call as StandIn.member(...), because it touches less and keeps the tests as short as before. The wider cleanup also has the test classes rely on the shared static helpers in StandIn and Screens rather than local wrappers.

A static import is only safe if no other member(...) overload stays visible in the class and clashes. In MeTest the private method is the only one, so deleting it leaves a single candidate. The me() helper and the other tests probably keep calling member unqualified and compile as they are. Nothing about behaviour should change. The existing tests should pass unaltered, and that is the check.